In the task detail list, rows whose ROW_RESULT is null or anything other than "1" or "0" can show a satisfied or not-satisfied icon left over from a recycled row. Those rows should show no icon, so the result column doesn't mislead users.

In `convert`, TaskListDetailAdapter sets the row text and then sets the background of `tasklist_checkresult` only when ROW_RESULT is "1" (satisfied mipmap) or "0" (not satisfied). For null or any other value it does nothing. Because the adapter recycles ViewHolders, such a row keeps whatever icon the view last displayed, and the existing comment even admits this. The fix is to clear the background before the branching. Calling `holder.setBackgroundRes(R.id.tasklist_checkresult, 0)` unconditionally means the matching branches still override it. Adding an else branch for each missing case would also work, but it needs two else arms, one for null and one for other values. The single reset up front is simpler and catches future values too.

I'll update the comment to say that a null or unknown result now shows no icon. A test should bind a "1" row and then rebind the same holder with a null ROW_RESULT, then check that the icon view has no background. It should also check that "1" and "0" still show their mipmaps.